The help chat loses messages and keeps working after it is gone. When a user sends two messages quickly, only one of them stays in the conversation, or they come back in the wrong order. After the chat screen is closed, it still reacts to new messages arriving for that user, so the list of a dead screen keeps filling. Every message sent should stay, in the order sent. A closed chat screen should stop taking in messages. Both matter because users count on the help chat to reach support, and stray updates waste work on screens nobody can see.

Today the help tests seed the conversation under hand-picked child names such as "01 question" and "02 answer" below Help_Chat/<uid>. The sorted prefixes give a fixed order, but real messages would not be stored like that. The existing send check types one message, taps send, confirms the input field is cleared, and expects three bubbles. One send in isolation cannot show whether two sends clash. The same seeding style appears in the chat fragment test with "01 answer".

The message-loss symptom fits a key built from something coarse, probably the clock at second resolution, so a second send within the same second overwrites the first. Reordering would follow if those keys do not sort in the order sent. The fix I have in mind is to let the database create the key with push(). Its keys are unique and sort by creation time, so both loss and ordering are handled. The alternative the code suggests is a finer timestamp, but that only makes a collision less likely and still ties order to the wall clock. If the screens move to push keys, the tests should seed data the same way. Otherwise "01 …" style keys would sort after any push key by accident, and the tests would check something the app never writes. So the seeded messages in both the activity test and the fragment test become push() writes.

The second symptom is a database listener that chatActivity probably attaches when it starts and never removes. After destroy it keeps calling into the adapter of a screen that is gone. The listener has to be kept as a field and removed in onDestroy, or in a matching stop callback, from the same reference it was added to. Chat_Fragment probably has the same pattern and needs a look, as do the other screens that listen to Firestore or Realtime Database. The position tests touch the same idea on the home screen.

For tests, the send test should type "Thanks!", send, check the field is empty, then type "Bye" and send again. It should then expect the two seeded bubbles followed by "me:Thanks!" and "me:Bye", in that order. For the closed screen, I build chatActivity with a Robolectric ActivityController for a fresh user and idle. I hold on to the RecyclerView, then pause, stop and destroy the screen. Then I push an admin ChatModal ("Are you there?", flag "1") for that uid, idle again, and assert the adapter still counts zero items.

One edge case is that the new user starts with an empty chat, so zero is the correct count only if nothing reaches the adapter after destroy. That is why the RecyclerView reference is taken before tearing the screen down. The back button check stays as it is: it still expects the screen to be finishing.